The cooperation space settings screen no longer builds against the current code around it. Its parent settings fragment has changed shape: the toolbar title is now a property, and the root view and stop button can be null. The fragment also still reads the current account from its parent and drives RxJava through calls with unclear short names. I want the screen to compile again and behave exactly as it does now. Quitting must still remove the signed-in user. The space name must still load off the main thread on resume and show up cleared if the fetch fails.

The fragment overrides several hooks of ProfileShareLinkSettingFragment. updateStopButton looks up the profile_stop_share button and sets its label from isCreator. updateViews relabels the share-link rows and toggles the space-specific rows on showAllOptions. onResume fetches the space name through CoSpaceHelper. getToolbarTitleRes returns cspace_setting. All of this assumes rootView and stopShareButton are non-null, and it reads an inherited account to get the user id when quitting. The parent no longer fits those assumptions. It now exposes rootView and stopShareButton as nullable, and it declares the toolbar title as a property rather than a method. It probably no longer offers account at all, so the override and those member accesses fail to compile.

For the title I will override toolbarTitleRes as a read-only property with a getter that returns R.string.cspace_setting. For the view fields I will use non-null assertions at each access. I prefer that to safe calls. Safe calls would skip the relabelling without a word if the view were somehow missing, and these methods only make sense once the view exists. A crash points straight at a broken lifecycle assumption. Binding rootView to a local once would read more cleanly, but the assertions keep the method bodies as they are and make the intent plain.

For the user id in the quit dialog I will read AppGlobals.accountManager().account.userId directly. The presenter and the space list already get the signed-in account that way. The comment there says quitting removes the current account's user, and this keeps that promise without depending on whatever the parent used to hand down.

The onResume chain uses short method names whose meaning is unclear from the call sites, and it passes Functions helpers from RxJava's internal package. I will replace them with the public operators that match the behaviour the comment describes. That means subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then onErrorReturnItem("") so that a failure yields an empty name. After that a plain subscribe with the Consumer is enough, because onErrorReturnItem turns the error into a normal item and no error handler is needed. The Functions import and the internal dependency go away with it. I still need to check that the io scheduler is the one the old call picked. The intent in the comment is off the main thread, and io suits a network fetch.

The null guard on specificSpaceNameView stays. onResume can emit before updateViews has bound the name view, and the guard skips the update until then. The empty-string fallback means an error clears the shown name rather than leaving a stale one. The new AppGlobals import is needed. The other files already use that accessor, so it should resolve.

A test should check several things. Confirming the quit dialog calls quitSpace with the signed-in account's userId. Checking that toolbarTitleRes is cspace_setting. Checking that the stop button reads profile_stop_share for a creator and profile_quit_share otherwise. Checking that updateViews hides cspace_specific and profile_stop_share when showAllOptions is false. With a failing fetchSpaceName, the test should check that the name view ends up empty after resume and that no error reaches the subscriber.